The NewDynamicDetailsActivity test waits for 王芳's thumbs-up entry before tapping the comment tab. That entry sits below the post, off screen, so the wait can time out. The test should find it the way a person would, by scrolling down, and then go on to check the comments.

Right now the test opens the screen, waits for the post title, and then waits for "王芳" to appear in the shown texts before tapping dynamic_commentLayout_new. The thumbs-up list is below the post inside the UltraPullRefreshView's RecyclerView. Nothing scrolls before that wait, so the row may never be laid out, and the wait can fail or stall. The later wait for the comment "一定到场" already handles the same problem by calling details.scrollBy(0, 300) inside its waitFor lambda.

I'll do the same for the thumbs-up wait, so the list is waited for after scrolling rather than checked only on the first screen. That means getting the RecyclerView reference before this wait and not after the tap. The point of the wait stays the same: the thumbs-up answer has to arrive before 评论 is tapped, so a late reply can't replace the comments. Scrolling repeatedly inside the poll should be harmless, because scrollBy stops at the end of the list. The test still has to show that 王芳 appears first and the comment appears after the tap.